FaceSetupUi still goes through two helpers with unclear names, sp2.n and kn.m: one joins the step label and its state text, the other copies the group int array when slots move between tables. A reader can't tell what either call does. Both spots should call helpers whose names say what they do, with behaviour unchanged.

Right now the step description is built by sp2.n with the localized label, ": " and the state text. The group move does kn.m(fromGroups, groups, currentSlot, index * 5, end * 5) and then System.arraycopy for the slots. Nothing in those names shows that the first joins strings and the second copies an int range. Other files are moving string joins onto concat helpers such as HashMath.concat and ExceptionUtils.concat. So I'll use HashMath.concat for the description. For the array copy I'll use Kotlin's ArraysKt.copyInto directly rather than a local wrapper, and import kotlin.collections.ArraysKt.

The main risk is argument order. copyInto takes source, destination, destination offset, source start, source end, and the call has to keep reading from fromGroups into groups at currentSlot over index * 5 to end * 5. Only a matching signature keeps the copy the same. I should check that kn.m really took arguments in that order. HashMath.concat must also give the same string as sp2.n. A test should pin the description text for both the completed and missing states. It should also move a multi-group range into a non-empty table and compare the group ints and slots.